Several lines in the test helpers and exam tests run past the project's line-length limit. One is the RecyclerView cast in ExamSteps.laidOut, and there are long waitFor calls and Javadoc comments. They should be wrapped so the test sources stay within the limit and pass style checks. Behaviour must not change.

In ExamSteps, laidOut finds the RecyclerView whose adapter matches adapterType. It then measures the list at an exact width of 1080 with a height of at most 4000, and lays it out. The problem is that the declaration and cast sit on one long line. The same pattern shows up elsewhere: the waitFor lambdas in the super exam tests and the Javadoc in AppDriver and ChoiceClassTest overrun too. This looks like a line-length rule, probably enforced by a style checker, that the test sources now have to meet.

The fix is purely formatting. I break after the assignment operator and put the cast on a continuation line. That keeps the declaration readable and avoids adding a local variable or reshaping the method. The measure and layout calls stay as they are. No test needs to pin anything down beyond the existing suites passing unchanged. The style check itself is what confirms the result, so I should run it over all the touched files together.